The medication edit screen's view model has fallen out of step with the app's data layer, alarm scheduler and profile store. It calls methods, constructors and fields those classes no longer offer, so saving a medication or its reminder does not work as App wires things today. Editing a medication that is missing from the store's in-memory list can also crash the save. The edit screen should build and run against the current data layer. Saving a new or edited medication should write it, store its reminder and set its alarm for the active profile, matching what the new data-layer and alarm tests expect.

The view model talks to an older surface of its collaborators. It makes baseline and working copies through Medication.copy$default and Reminder.copy$default, with long lists of nulls and a bitmask. It builds blank objects with the full-width constructors. It calls setStartDate on Reminder, databaseHelper.execute on the store, and getProfileStore, cancelAlarms, scheduleAlarms, saveReminder and onReminderUpdated. It writes triggerTime.uid, and it imports AppUtils from common.util. The new tests drive the data layer through other names: new Medication(0L, "", title), new Reminder(-1L, start), store.databaseHelper.use(...), store.updateReminder(medication, reminder), AlarmScheduler.INSTANCE.scheduleAlarm(profileId, medication, schedule), getProfilesStore().getActiveProfile().id, and TriggerTime ids read through .id. The save path has to use those same calls, or it and the tests describe two different data layers.

Most of the work is a direct rename to those calls. The copies become plain copy() calls. I still need to confirm that copy() on Medication and Reminder gives the same field-for-field copy the old defaulted call did. If it does not, the separation between originalMedication and the edited medication, which hasUnsavedChanges relies on, breaks. The blank medication and the default reminder for today use the short constructors. Start dates are set through the startDate field. Both the insert and update actions go through databaseHelper.use. Fresh UUIDs for trigger times go into id.

Scheduling now takes the active profile's id instead of the current profile's alarmSettings. I take that id from getProfilesStore().getActiveProfile(), as AlarmsTest does. Existing alarms are still cancelled first, now through cancelAlarm, and hadReminder still chooses between edit_reminder and new_reminder. After the reminder is saved I call clearNextDue on the medication. I am inferring that it stands in for onReminderUpdated and resets any cached next-due time, so that needs a check against Medication. AppUtils now comes from app.util, and logError is still called through it. The sort comparator moves to ComparisonsKt.compareValues from the Kotlin stdlib, so it no longer depends on a helper living in a utility class.

One real bug sits in the update path. The index of the medication in store.items is used in itemsToUpdate.set(index, ...) without a check. If the medication was loaded from the database but is not in the in-memory list, index is -1 and set throws, even though the database row has already been updated. I guard the set with index != -1. The write still happens and the edit_medication analytics still fires, and only the list replacement is skipped. I considered appending the medication instead, but that could duplicate an entry once the store reloads, so skipping is the smaller change.

The edit screen also needs a flag for whether the details section is open. I add it as a public boolean that defaults to true, next to the other UI toggles, so it survives the fragment being recreated. The fragment side that reads and writes it still needs a look.

Tests should pin down several things. Saving a new medication inserts one row and adds it to items. Saving a reminder writes Reminder and TriggerTime rows with fresh non-empty ids. The scheduled alarm fires for the active profile and posts a notification keyed by the trigger time id. Editing a medication that is absent from items does not throw and still updates the database row.